Asking the widget request to force a survey currently does nothing. The request always tells the server `forceSurvey` is false, whatever the caller passed. The caller's choice should reach the server so a survey can be shown on demand, for example when testing or on explicit triggers.

The request's JSON body hard-codes `"forceSurvey"` to false, next to `writeKey`, `userId`, `"Mobile"`, device info and traits. The constructor already seems to take a `forceSurvey` argument, since the assignment I'm adding refers to it by that name. The object just never keeps it, so the value is lost before serialization. That is the whole bug: the caller's intent is dropped. I'll store it in a final field and put it into the JSON in place of the constant. I'm making the field private rather than public like `writeKey`, `userId` and `traits`, because nothing outside this class needs to read it. It exists only for building the body.

Callers now actually affect the server. Anything that passed true by accident would start forcing surveys, so the places that construct this request still need a look. A test should build the request with true and with false and assert that the JSON's `forceSurvey` matches each time. It should also check that the other fields are unchanged.